In the restaurant search screen, every keystroke sends a search request, and each one gets its own new request queue. Two problems follow. Request threads pile up for the life of the app. Answers can also arrive out of order, so an older query, such as a typo, can overwrite the newest results or show its "no items" toast. Only the latest query's answer should be shown, and typing should not start more network threads.

Right now the search method calls Volley.newRequestQueue(this) for each request. That starts fresh dispatcher threads every time, and nothing ever stops them. Nothing cancels earlier requests either, so whichever response lands last rebuilds the list. A slow response for "dosaa" can replace the "dosa" results or raise a miss toast after the user has already fixed the typo. I'll keep a single queue as a field, mQueue, and create it lazily on the first search. I'll tag each request with the activity. Before adding a new request, I call cancelAll(this) so that any older search still in flight is dropped. Cancelled Volley requests don't deliver to their listeners, so neither the adapter rebuild nor the toast fires for them. I'll stop the queue in onDestroy so its threads don't outlive the screen. The queue can still be null there if the user never typed anything.

I'm not choosing a debounce, because it would still let a late answer win. A shared app-wide queue would need changes elsewhere. The comment on the TextWatcher also needs updating to say that only the newest response rebuilds the list.

The test should type a typo, wait, then type the correction. It should then check three things: the count of NetworkDispatcher threads is unchanged, the correct results appear, and no toast was shown.